The form API definition that builds DocumentApi refers to its types through short, unclear names: the two-argument function interface, the Kotlin helper classes, the HTTP client type and the scope and parameter types from the DI container. Reading or changing this definition means guessing what each name stands for, and it does not match the other API definitions, which are moving to readable names. I want this definition to use the real, fully readable types (Kotlin function and helper classes, the OkHttp client, the Koin scope and definition parameters) while building the API exactly as it does now.

Right now ApiServiceDefinition extends Lambda and implements an interface imported as i.c0.c.p, typed over l.b.c.m.a and l.b.c.j.a. Its helpers come from i.c0.d, and the client is typed as j.x. The body reads the title from ErrorCodeProvider and collects interceptors. It adds a Gson converter factory built from HtmlFormGsonProvider and asks HttpClientFactory for a client with HttpClientParams(title, 0L, 45L, 0L, 10, null). It then has RetrofitProvider create DocumentApi against getFormBuilderBaseUrl. None of that logic is wrong. The trouble is that nobody can tell from these names what the types are.

From how they are used, p is the two-argument function type, j.x is the OkHttp client, and the two l.b.c types are the Koin scope and its definition parameters. The other definitions being converted at the same time settle on kotlin.jvm.functions.Function2, kotlin.jvm.internal Intrinsics, Lambda and Reflection, okhttp3.OkHttpClient, and org.koin.core.scope.Scope with org.koin.core.parameter.DefinitionParameters. I'll use exactly those, so this file reads like its siblings. I'll write the Koin types fully qualified in the class signature and the method parameters, matching how the sibling definitions spell them.

I'm keeping this to type names only. The method stays named g, and the calls scope.f, Reflection.b and Intrinsics.e stay as they are. The sibling SignatureApiDefinition overrides invoke, not g. So I still need to check that @Override on g resolves against Function2 here, but renaming the method goes beyond what I'm doing now. The HttpClientParams arguments stay unchanged, including the mask of 10 that the comment explains: the second and fourth arguments take their defaults, so only the title and 45 apply. The converter and interceptor setup and the base URL source also stay unchanged. Interceptors and converterFactories remain raw ArrayLists.

Other definitions across the network module need the same treatment. Some of them also refer to Interceptor and the retrofit Converter under short names, and those need a look too. For tests, the main point is that the module still compiles and that resolving DocumentApi from a Koin scope still works. Because the definition is registered as a factory, each resolution should yield a new API object on a new client, which a test can assert. The API should use the form builder base URL, and the client should be built with the title and the 45 value.